ResetSelection and the other zero-argument callbacks are typed against `functions.Action` and `lang.Unit`, not the Kotlin stdlib types. Compose and other Kotlin-facing code expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`. These callbacks should use the standard Kotlin function and unit types so they interoperate directly.

Today ResetSelection implements `functions.Action` and imports `lang.Unit`. Its `invoke()` switches on `$r8$classId`. Selector 0 clears the route list with per-route teardown, and every other value, 1 through 13 and default, delegates to refreshSelection with the same four arguments. The behaviour is fine. The problem is the interface: anything in Kotlin or Compose that wants a `Function0` or compares against `kotlin.Unit` cannot take these objects directly.

I'm switching the interface to `kotlin.jvm.functions.Function0` and the import to `kotlin.Unit`, and updating the override comment to match. I'm not wrapping or adapting at call sites, because `invoke()` already has the right shape. The body stays untouched. The same swap has to happen across the sibling actions: RefreshAction, CancelAction, LogoutAction, ClearListAndFlag, StateResetAction, DialogAction and LoadDataAction. ScreenRecomposer's `body` field and constructor parameter also move to `Function0`, and its `Function2` to the Kotlin one. LoadDataAction's `$onLoad` moves from `ValueCallback` to `Function1`. A test should check that ResetSelection is a `Function0` and that `invoke()` still returns `kotlin.Unit` for selector 0 and for another selector.